When a queue file is handed off, because an ID is dirty or the file is full, the file should already be closed and sitting in the stash by the time the hand-off is announced. Listeners must be able to read complete contents right away. Later writes must go to a fresh file, not the one just handed off.

Today writeTask works out `ok` from `hasSpace(currentFile.length() + writer.buffer().size())` and then posts a StepEvent with STATE_FLUSH_DONE or STATE_FLUSH. Nothing in that step closes or moves the file. Closing and moving the file into the stash is left to the later path through handleStop and resetAndStash, which calls stashCurrentFile. So the hand-off is announced before the file is final. A listener that opens the stashed file may probably find it incomplete, or not there yet. The queue directory may still hold it, and the next enqueue could land in it.

I will close and move the file inside writeTask, only when `ok` is true and before FLUSH_DONE is posted. Doing it later in resetAndStash would keep the race. The `ok` false case, including when there is no writer, must still go to handleStop with code 0, and it must not finalize anything. stashCurrentFile in resetAndStash still needs a look, so it only announces and does not close or move the file a second time. I will update its comment to match.

A test should fill a tiny queue with one over-size ID. It should then check that the stashed file sits under stash with the full text and that the queue directory is empty. Finally it should check that a second ID goes to a different stashed file and leaves the first one unchanged.